The Robolectric test classes name their tests and class comments after journey codes such as J19, J28, J29, J30–J33, J42–J45. Those codes mean nothing to someone reading a failing test report or opening a test file without the journey list beside it. I want the test names and class descriptions to say in plain words what behaviour they cover. Then a failure reads on its own, and the tests no longer depend on a numbering that may drift.

Right now FhrTest has a class comment that says it covers "J28, J29 and the Bluetooth part of J19". Its three tests are called j28StoredRecordingIsPlottedFromItsStartWithTheScrollButtons, j29LiveRecordingIsPlottedSavedAndUploaded and j19BloodPressureComesFromTheMytechMeter. The descriptive part of each name already carries the meaning, so dropping the prefix loses nothing. The class comment needs rewording into what it actually covers: stored and live FHR recordings, and the Bluetooth blood-pressure reading taken during a visit. The same pattern runs through IntrapartumTest, ReceiversTest, MessagesTest and ConnectionTest. In ConnectionTest an inline comment also points at "J3's forced logout", which I'll reword to just "the forced logout". I could keep the codes in a separate comment, but that still ties readers to an outside list, so I'm removing them outright.

This is a rename only, and the test bodies stay as they are. Strings like "fhr29", "bp19", "j44" and "j42" are fixture data fed to profile() or Xmpp.name(). Changing them isn't needed, and it could risk collisions between accounts, so I'll leave them. One thing to watch is that no two tests in a class end up with the same name once the prefix is gone. In MessagesTest both tests once started with j43, but their remaining names differ. Because JUnit finds tests by the @Test annotation and not by name, I only need to confirm that every renamed test is still discovered and passes as it did before. I'll also check that nothing refers to these tests by their old names.